The login screen's code is confusing to maintain. The radio button that opens the forgot-password flow is called the "remember" button, and the one that opens registration is called the "show password" button. Anyone reading the code expects the wrong behaviour from them. The IM login callback has the same problem: its error and progress parameters have meaningless names, so the error log is hard to follow. Please make these names match what each control and value actually does. Nothing the user sees or does on the login screen should change.

Right now the login activity wires two RadioButtons. The field `rememberRadio` is bound to the view `login_img_rememberRadio`, and its click handler is `LoginForgetPasswdClickListener`. The field `showPasswordRadio` is bound to `login_img_pwdRadio`, and its click handler is `LoginRegisterClickListener`. So neither field name says what the button does. There is also a real remember-password toggle, `autoLoginImage` together with `rememberState`, and a password eye icon, `passwordEye`. That makes the old names actively misleading: a reader looking for remember-password or show-password logic lands on the wrong widget.

I'll rename the two fields after their listeners: `forgetPasswdRadio` and `registerRadio`. I'm keeping the layout IDs as they are. Renaming `login_img_rememberRadio` and `login_img_pwdRadio` would mean changing the XML, and possibly other places that look those IDs up, which still needs a look. That is a bigger change than fixing the Java names, and it doesn't affect behaviour. The mismatch between the ID names and the field names becomes a known leftover that I'm not trying to fix here. Every use of the fields has to be updated: the `findViewById` assignments, the `setOnClickListener` calls, and the declarations. I'll search the class for any other references to the old names before finishing.

While I'm in `loginIm`, I'll drop the explicit `(YWIMKit)` cast on `YWAPI.getIMKitInstance`. The call probably already returns that type, which makes the cast noise. I need to confirm that the SDK signature really returns `YWIMKit` and not a supertype, or the build will break. In the IM callback class I'll rename the `onError` parameters from `i, s` to `code, info`, and the `onProgress` parameter to `progress`. The log message text stays the same.

This is meant to be a pure rename, so the main thing to protect is behaviour. Each view ID must still get the same listener it has today, so no handler gets swapped during the rename. A useful UI or instrumentation test should check two things. Tapping the view `login_img_rememberRadio` starts the forgot-password flow, and tapping `login_img_pwdRadio` starts registration. It should also check that the auto-login image still toggles between the states driven by the saved `passwdswitch` preference. Beyond that, a clean compile is the real check that no old reference was missed.